Cropping a product photo always writes a JPEG of the cropped image to the app's cache, and a new file is made on every crop. The product screen only needs the crop box and the price to send back, so this file is wasted work and storage that piles up. Cropping should still succeed and report back when no output file is wanted.

Today `startCrop` cuts the `frame` out of the bitmap with `Bitmap.createBitmap`, then always opens a `FileOutputStream` on `saveUri.getPath()`, compresses to JPEG at 95 and closes the stream, and only after that posts the callbacks to the main looper. `ImageCroppingActivity.crop()` makes a fresh "cropped-" plus timestamp file in `getCacheDir()` just to meet that contract, even though it only returns the box. I want `startCrop` to accept a null `saveUri` and skip the file write in that case. Everything else stays as it is: the crop math, the `cropped` bitmap and the posting to the main thread. I prefer this to adding a second crop method, because the cropping and callback code would otherwise be duplicated. The javadoc needs to say that the write only happens when a uri is given.

The activity then passes null, and its `java.io.File` import goes away. I should check any other callers of `startCrop`. I also need to confirm that the `SaveCallback` reports success when nothing is saved, since the activity probably waits on it before finishing. A test should pin down two things. With a null uri, the callbacks fire and no file is created. With a real uri, the JPEG is still written.